The tridiagonal solver keeps its own copies of LAPACK plumbing: a mutable status holder, ErrorReporter, and an error-reporting helper, LapackErrorHandler. The same kind of duplication shows up in the LU and Cholesky utilities. These copies have to be maintained alongside the netlib routines the project already relies on, and they report argument errors differently from everything else. The solver should use the standard netlib status holder and error reporter. That way parameter errors surface the same way as in the rest of the LAPACK-based code, and the private copies can go away. Numerical results must not change.

Right now TridiagonalSolver runs an inlined dgttrf and then dgttrs on a clone of the right-hand side. It keeps its status in an ErrorReporter whose field is `count`. On bad arguments it calls LapackErrorHandler.report with the routine name and the negated status. The status is first zeroed, then set to -1 when n < 0 in the factorization. After factoring, it is set to the 1-based index of the first zero diagonal entry of U. It is reset to zero before the solve. The solve checks the transpose flag, then N < 0, then size < max(N, 1), with status values -1, -2 and -10.

These helper types only duplicate netlib's intW and Xerbla. The other utilities are already moving to intW, Xerbla, Dpotrf, Dgetf2 and similar, so this file should follow and stop depending on the local helpers. I am choosing a straight substitution over rewriting the solver as calls to a library dgttrf and dgttrs. The inlined loops build the symmetric tridiagonal bands from weight and offDiagonal themselves, and replacing them would risk changing results for no real benefit. Only the holder type and the reporter change. Every `count` becomes `val`, and every report call becomes Xerbla.xerbla with the same name strings, "DGTTRF" and "DGTTRS", and the same negated codes.

Some behaviour needs care. The zero-pivot loop still breaks at the first zero, and the status is still cleared before the solve, so a singular system still gives infinite or NaN entries instead of an error. That behaviour stays as it is. The comment describing this has to refer to `val` now. I also need to check what Xerbla.xerbla does at run time compared with the old handler, since the two may differ in whether they print or throw. Most of these branches cannot be reached anyway because the sizes come from array lengths.

After this, ErrorReporter, LapackErrorHandler, InfoHolder and the LapackCholesky wrappers are probably unused. They should be deleted once a search confirms nothing else references them. The build needs the netlib dependency on the classpath. A test should solve a small known tridiagonal system and compare the result with the output from before the change. It should cover an empty right-hand side and a case with a zero pivot, so that the non-finite output is pinned down.